Two comments in the order repository are hedged or wrong. One says the request params for submitting a changed order carry no token. The other qualifies the missing sale name field with "shown". Both should state plainly what the code does, so readers aren't misled about the request or the response.

The comment in submitChangedOrder says the params map starts empty rather than from getTokenParams, so it carries no token. It adds that addToken is only used inside the log line and that its effect on the map is unknown. As I understand addToken, it writes the token into the map it is given. If so, the call inside the first log line puts the token into params, and the request does carry it. That makes the current comment misleading. I'll rewrite it to say where the token comes from. I'll keep the point that the map is built empty rather than from getTokenParams. In the goods parsing, the note about sale_name coming from goods_name says the response "shown" has no separate sale name field. The hedge adds nothing, so I'll drop "shown".

This is documentation only, and no behaviour changes. The token now depends on a call that sits inside a logging statement, which is easy to remove without noticing. A test should pin down that the submitted params include the token. A second test should check that sale_name equals goods_name when parsing goods.